Several service methods store a DAO result in a local variable only to return it on the next line. This is the pattern static-analysis tools flag. Simplify these methods so they return the result directly. Behaviour must stay identical, and the code should read more cleanly and stop triggering the warning.

In UserServiceImpl, getUserByName assigns userDao.getUserByName(userName) to a local u and then returns u. getEmpIdByEmpCode does the same with a local result list from userDao.getEmpIdByEmpCode. The temporaries are never inspected, modified or logged, so they add nothing. The same pattern appears in the two NavigatTreeLoader implementations and in PlatformWSImpl's reflective invoke, where a cast String is held before it is returned. Each of those gets the identical treatment.

Inlining the call into the return statement is the minimal fix. I keep the declared return types, including the raw HashMap generics. I keep the null-passing semantics. In the reflective case I keep the explicit String cast and the surrounding try/catch, so exception handling does not change. This is purely a refactor, so no new test logic is needed. Existing tests should show that each method still returns exactly what its DAO or invoked method returns, including null.